The calendar screen fragment talks to the calendar library and the date library through short, meaningless identifiers: painter classes, lunar fields, listener methods and date formatting all go by names like d_2, c_2.a, lunar.g and z(...). Nobody can tell what a line does without guessing, and any update to those libraries is risky. I want the fragment to use the libraries' real, readable public names. Its behaviour should stay exactly as it is: the same check mode, disabled dates, lunar text, yyyy-MM-dd date handling and red marks on days that have records.

Right now the fragment sets the calendar's check mode to SINGLE_DEFAULT_CHECKED through an enum called com.necer.c.d_2. It casts the painter to d_2 and passes the hard-coded disabled-date list to m(...). It builds today's lunar text from c_2.a(new l()).b as lunar.g + lunar.f. It then registers an anonymous listener of type a, whose method a(...) receives a date of type l and a behaviour of type e_2 and formats that date with z("yyyy-MM-dd"). When records load, it casts the painter again and calls o(map) and n(map2), using Color.RED for each record date. All of this works, but the names say nothing.

The problem is readability and upkeep. None of these identifiers carries meaning, so reading the code means working backwards from argument types. I match each call to the library's named API by what it receives and how it is used. The painter is InnerPainter. m takes the disabled-date list, so it becomes setDisabledDates. o takes a Map<String, String> of dates to text, so it becomes setMarkTexts. n takes a Map<String, Integer> of colours, so it becomes setMarkColors. The lunar entry point becomes CalendarUtil.getCalendarDate(...).lunar, and the concatenation becomes lunarMonthStr + lunarDayStr. I keep month first, then day, because the current g + f order produces that text. The date type is Joda's LocalDate, and z(pattern) corresponds to toString(pattern).

One alternative is to leave the calls alone and add a comment on each one explaining it. That keeps the opaque names and still breaks whenever the library changes. Another is to wrap the library in a small helper class, but that adds a layer without any reason to have one. Calling the library's public API directly is the simplest readable form, so I do that. I also keep the structure of the code as it is, including the per-record loop. This change should be about names, not control flow.

A few details need care. The listener override has to match the library's interface exactly: OnCalendarChangedListener.onCalendarChange(BaseCalendar, int, int, LocalDate, DateChangeBehavior). A mismatch would either fail to compile or quietly stop overriding. The null-date branch that clears tvDate must stay. The existing comment matters too: the yyyy-MM-dd string has to match the stored RecordModel.date, or loadRecordsForDate finds nothing. The format pattern itself therefore must not change.

The same renaming runs through the rest of the project. The view-binding classes for this fragment and the others use butterknife's Utils.findRequiredViewAsType. The HTTP setup uses RxHttp, RxHttpPlugins, CookieStore and CacheMode. Other screens use QMUI's readable dialog and top-bar methods. Each file has to be updated so the whole build compiles against one consistent set of library names. The imports in this file change accordingly.

A test should confirm that selecting a date shows it in tvDate as yyyy-MM-dd and triggers a record lookup with that same string. Dates that have records should get a mark in red. The dates in the disabled list should remain disabled. The lunar text for a given date should read month followed by day. A null date should clear the label.